The notes screen observers implement an unclear one-letter interface and method (`r`, `a`) and pull helpers from a `common.util` package. This makes them hard to read and probably keeps them from working with the standard AndroidX lifecycle observer contract. They should use the real LiveData observer API and the app's own util package.

NoteDetailObserver currently implements `r` and reacts in a method named `a(Object)`. It casts the emission to a Note and, when it is non-null, fills the editor and rebinds the save button to that note. A null emission leaves the fields and the current listener alone. The `r` interface gives no clue that this is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged, so it can be passed to LiveData.observe and any caller can see what it is. The body stays the same, including the null check.

Extensions moves to app.common.android.util, which provides setVisible and toEditable, so the import changes too. The sibling observers change the same way: ManageModeObserver, NotesObserver and SelectedNotesObserver. A test should observe a note through LiveData and check that the editor is filled and that a null emission changes nothing.